The sign-up and welcome screens have no request handlers they can get from the dependency container, so sign-up mail, invite join and workspace selection cannot be wired in. Register them the way the login and verify-mail handlers already are, so these screens can obtain them.

The Koin viewModelModule currently holds a single shared LoginPresenter, whose comment says the last attached sign-in screen receives the token, and a factory for VerifyMailPresenter. The new SignUpPresenter and WelcomeViewModel hold per-screen state: a bound view, and requests whose results go back to that view. Sharing one instance would send one screen's results to another screen. So I register both with factory, the same way VerifyMailPresenter is registered, not with single. Neither class goes through Koin's viewModel DSL either: WelcomeViewModel is a plain KoinComponent, not an androidx ViewModel, and it injects ViewFlowViewModel itself.

That injected ViewFlowViewModel has to be registered somewhere in the graph. Its binding probably lives elsewhere, and I still need to check. A test should resolve both types from the module, and it should assert that two lookups return distinct instances.